The main activity's binding class, and several other binding classes next to it, are written against short names like `e_2`, `l()`, `j()`, `p()`, `e()` and `s()` instead of the data binding runtime's public API. As a result they don't line up with the library. The `@Override` methods may not override anything the runtime calls. The coin include may then never be invalidated, rebound or given the lifecycle owner. The binding classes should use the runtime's real types and methods, so the main screen and its included coin header rebind together as the comments describe.

Today `MainActivityBindingImpl` takes an `androidx.databinding.e_2` as its binding component. Its `sIncludes` is a `ViewDataBinding.e_2`, and it builds the views array through `ViewDataBinding.o(...)`. It links the included `coinLayout` by writing `bindingparent.k = this`. It overrides `l()`, `j()`, `v(androidx.lifecycle.o)`, `p(...)` and `e()`, and it calls `s()`, `c(30)`, `c(11)` and `coinLayout.f()`. The comments describe the intended behaviour:
- `l()` sets the full-rebind bit 0x8 and invalidates `coinLayout` too.
- `j()` reports the include's pending work.
- `v` hands the same lifecycle owner to the include.
- `e()` finishes by running the include's bindings.

What these short names map to is unclear to me. They do not match the public runtime API, so I can't rely on the runtime ever calling these overrides.

The fix is to rename each member to the API it is meant to be:
- `e_2` becomes `DataBindingComponent`, and the includes holder becomes `IncludedLayouts`.
- `a` becomes `setIncludes`, and `o` becomes `mapBindings`.
- `l` becomes `invalidateAll`, `j` becomes `hasPendingBindings`, and `v` becomes `setLifecycleOwner` taking a `LifecycleOwner`.
- `p` becomes `onFieldChange`, and `e` becomes `executeBindings`.
- `s` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`.

Once the signatures really override the base class, the compiler checks every `@Override`, and any remaining mismatch fails the build instead of hiding.

There are two spots where I won't just rename a call.

The first is the direct field write on the include. I could look up the real name of the parent field and assign it, much as `ShoeItemBinding2` assigns `headerLayout.mContainingBinding` directly today. That field lives in the library's package and may not be reachable from here. `setContainedBinding(bindingparent)` is the supported way for a binding to claim an include, so I'll use it in both places.

The second is the final `coinLayout.f()` in the execute pass, which I'll replace with `executeBindingsOn(coinLayout)`. This is the helper a parent uses to drive an included binding's execution. It also avoids guessing which child method `f()` was meant to be.

Several things must not change:
- the BR ids 30 and 11 passed to `notifyPropertyChanged`
- the dirty masks and the 0x8 full-rebind bit
- the slot count of 4 and the include at slot 1 under root 0
- the nav host and bottom nav ids at 2 and 3

There is one edge case. The constructor guards `coinLayout` against null, but `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` call it without a guard. I'll leave that as it is. The include is a required part of the layout, and changing it isn't part of this work.

The same renames have to be made in the sibling bindings:
- `RunSummaryBindingImpl`
- `ShareDialogBindingImpl`
- `TabbedContentBinding`
- `ShoeItemBinding2`, which switches to `setContainedBinding` as well

`ProfileHeaderBinding` extends `CoinLayoutBinding` but defines `setLoaded` and `setProfile`. Those names probably don't match the abstract setters the coin layout base declares, which seem to be `setLoading` and `setStats`, the names the main binding's flow is built around. I'll rename them to match and route `setVariable` through the new names. The remaining callers of the old names elsewhere in the project still need a look.

A test should inflate the main activity binding and check four things:
1. Right after construction, `hasPendingBindings()` is true, and it stays true when only `coinLayout` is dirty.
2. After `setStats` and `setLoading` followed by `executePendingBindings()`, the coin include holds the new values and nothing is pending on either binding.
3. `setLifecycleOwner` leaves the same owner on `coinLayout`.
4. A fresh `invalidateAll()` on the parent marks the include dirty again.

A compile-level check that every overridden method really overrides the runtime class would catch this kind of drift in future.